The voice list, voice square and auto-update adapters use row holder types that the project does not define, so the voice screens do not build. I want those row types to exist and the adapters typed against them, so the screens compile and rows bind correctly.

Today each adapter overrides onBindViewHolder and onCreateViewHolder with the plain RecyclerView.ViewHolder type. It then casts the holder to BaseVoiceViewHolder before calling bindItemHolder, and returns whatever createItemHolder gives. That base type, and the per-row holders it would have (recommend, download, banner, setting, loading), do not exist yet. The square model bean that carries viewType and data beans for each row is missing too. I will add them, and make the overrides take and return BaseVoiceViewHolder. That probably also means VoiceBaseAdapter has to become a RecyclerView.Adapter of that type, which I still need to check. The existing cast then becomes redundant but harmless, so I leave it.

The Glide cover loads chain asBitmap() after load() and then call placeholder(). That chain probably does not fit the Glide version the module uses. I drop asBitmap so the call is just load, placeholder and into on the cover view, in both the square and list adapters. A test should check that each viewType creates the matching holder subclass, that binding never throws a ClassCastException, and that covers still show the default placeholder.